On the help-me-choose screen, the global layout listener that measures content heights for the technology buttons is never removed. It keeps firing on every layout pass, stacks up each time the loader finishes, and outlives the fragment's view. It should run once per load and stop when the view goes away.

Right now, whenever showTechnologyButtons is true after a load, the fragment adds itself as an OnGlobalLayoutListener on contentLayout's ViewTreeObserver. It does this because measured heights are only valid after layout. Nothing ever unregisters it. A second load finishing adds the same listener again, so onGlobalLayout runs once per registration. After the view is destroyed, the observer still holds the fragment and calls back into stale views. I remove the listener just before adding it, so each load leaves exactly one registration. I also override onDestroyView to remove it before calling super, while contentLayout is still valid.

I use removeGlobalOnLayoutListener because it works on older API levels. The updated comment also says the listener is removed "when the content fits". I still need to check that onGlobalLayout actually removes itself in that case, and add that if it is missing.

A test should pin down three things:
- A single onGlobalLayout call per layout pass after repeated loads.
- No callbacks after onDestroyView.
- That onDestroyView does not crash if the listener was never registered.